Each radio screen's track-info handler talks to its activity through differently named helpers and a listener interface whose method names don't match across screens. Radio16245's handler goes through static accessor-style methods on the activity. I want every screen to use one shared callback contract and one consistent set of activity operations, so the track-info flow reads and behaves the same everywhere.

Today Radio16245$16 implements TrackInfoListener. On a result it removes dialog 3 and calls the static Radio16245.resetTrackInfo(this$0). It then fills the title, artist, album, year, shoutcast and description fields and calls Radio16245.prepareTrackInfoView(this$0). It sets showingTrackInfo, calls Radio16245.refreshTrackInfoView(this$0) and shows dialog 2. The sibling handlers do the same steps under other names, such as resetTrackInfoAndFlags, cancelTrackInfoTimeout and setTrackImage, and Radio19121 even uses onTrackInfoLoaded. That makes them hard to compare. I'll move every handler onto one callback type with onTrackInfo. Each activity then exposes the same three instance operations: clear the state, update the views, and prepare the dialog. This replaces static helpers taking the activity as an argument.

For Radio16245 the mapping keeps the order the comments describe. Reset comes before the title is set. The view update comes before showingTrackInfo becomes true, and the dialog preparation comes after it. The Runnable in $17 gets the same renames with its own order kept. Radio16245 has to provide these as instance methods the nested classes can reach. Any leftover TrackInfoListener implementers or callers of the old names still need a look. A test should pin the call order from removeDialog(3) to showDialog(2), and check that the title and description come from the item.